The coin list loader and the new catalog table both need to read the same encrypted catalog assets. Today the key for those assets is written inline inside the loader, so a second reader would need its own copy, and the two could drift apart. The loader also reads XML attributes through the older helpers, not the shared ones other new code uses. It also hands items back as plain objects, so callers must cast them. I want one shared key for both readers, the shared attribute helpers used throughout, and a loader whose items come back as coin items. Parsing results must not change.

MonetaLoader extends the raw ItemList and overrides getItem to return Object, even though all it does is delegate to getMonetaItem. Inside the loading method, a local m_key is built from a string literal, and that literal appears nowhere else. Every XML attribute is read through AppUtils.getIntAttribute and AppUtils.getStringAttribute. This happens both in the base pass, which builds a MonetaItem per "moneta" tag, and in the override pass, which finds items by id and replaces some of their fields.

CatalogDatabase is new and fills its catalog, price and dop rows from the same asset files, so it needs the same key. I do not want to paste the literal a second time, because two copies can drift apart and one reader would then silently fail. I will move the literal into a static final ASSET_KEY on MonetaLoader. The local m_key then becomes ASSET_KEY.getBytes("UTF-8"), and the comment says CatalogDatabase reads it too. Package-private visibility is enough, since MonetaLoader itself is package-private and CatalogDatabase sits in com.ralnerex. The loader is probably in that package as well. I could have put the key on CatalogDatabase or in a separate holder class. The loader is the existing owner of these assets, though, so keeping the key there is the smaller change.

The attribute readers move to CommonUtils.getIntAttr and getStringAttr, which the new catalog code already uses. Their stated behaviour is this: a missing attribute gives "" for strings and 0 for numbers, and a decimal value is cut to its whole part, so "12.5" gives 12. I still need to check that AppUtils behaved the same way for missing or odd values. Otherwise ids or the nominal n could parse differently. A missing n becomes 0, and the nominal name then stays "" unless a nominal actually has id 0, so that path deserves a look. Everything else in the parsing stays as it is. The #1/#2/#3 link expansion still goes through replaceAll with m_url, so a '$' or '\' in the prefix keeps its special meaning. nameAlt is still always overwritten in the override pass, while the other fields are replaced only by non-empty values. AppUtils itself is probably still needed elsewhere, since SettingsFragment still imports it, so I only stop using it here.

For typing, the class becomes ItemList<MonetaItem> and getItem returns MonetaItem. This is a covariant override, so it is legal. It only compiles if ItemList in the common package takes a type parameter and declares getItem on it. That class must change along with this one, but other subclasses of ItemList can stay raw. Callers that cast the result of getItem to MonetaItem can then drop the cast. I will go through them, especially adapters that might pass getItem through as Object.

Other places that still need a look: whether anything else builds the same key inline, whether findItemById and addItem line up with the generic type, and whether CatalogDatabase encodes the key with the same "UTF-8" conversion. A different encoding would make the shared constant pointless.

A test should parse a small base XML and an override XML for one country and category. It should cover attributes that are missing, an n that matches no nominal, a decimal id, and an override entry whose id is not in the base file and is therefore ignored. It should check that items come back typed from getItem, and that empty override values leave the base text in place. A second test should check that the loader and CatalogDatabase read the same asset with the shared key and agree on the coin ids.